The home banner slider fragment no longer builds. It still refers to names that have since changed elsewhere. These include the device id accessor, the presenter's argument names for setting the source, tracking a banner and computing the scale ratio, the view binding's loading container and pager, and the page transformer class. The fragment should compile against the current presenter, binding, DeviceInfo and transformer, and behave as before. That means the placeholder shows until banners arrive, the carousel stays centred with its padding and scaling, and the first page and each later selected page are still tracked.

The fragment sets the presenter's source to the device's unique id in onFragmentViewReady and then shows the loading placeholder. When banners arrive it swaps in the pager and tracks index 0, because onPageSelected never reports the first page. setupBannerPager attaches the adapter, the page listener and the margin. It pads both sides by presenter.computeCenterOffset to keep the current page centred, and installs a page transformer with a scale ratio computed from that padding and the window size.

Most of these touch points use a name that probably no longer matches its target. DeviceInfo now seems to expose uniqueId as a Kotlin property rather than getUniqueId(). Another presenter in the project builds its request from DeviceInfo.uniqueId. The presenter's parameters look to be called source, position, minusPaddingOf and size, not deviceId, bannerIndex, padding and windowSize. The layout behind PagerIndicatorBinding2 likely names its views pagerContainer and viewPager. The transformer class is probably PageTransformer, not BannerPageTransformer. Other screens, such as the history and main tab fragments, are being brought into line with renamed views and APIs in the same way.

I will update each reference to the current name and leave the logic as it is. I want to keep the named-argument style rather than drop to positional arguments. calculateScaleRatio takes a padding and a size, and with names each value is tied to the right parameter. Positional calls would lean entirely on parameter order, and if that order were ever different the padding and size could quietly trade places. The same goes for setSource and trackBannerClick. Named arguments make any further rename fail loudly at compile time instead of misbehaving.

The behaviour around the renames has to stay exactly as it is. showLoading2 and showBannerContent must still toggle the same two views in opposite directions, now pagerContainer and viewPager. The indicator must still be wired to the same pager. The transformer keeps its arguments 1.0f, 1, 0.7f and the computed ratio, and setPageTransformer keeps true for reverse drawing order. Both tracking calls stay: index 0 after the first load and the selected position on each page change. Other callers of the old names elsewhere in the project still need a look so the build is clean as a whole.

Compiling is the main check. Beyond that, a test should pin down three things. setSource receives the device's unique id before the first load. trackBannerClick is called with 0 once banners are shown and with the new position on each page selection. The loading container is visible and the pager hidden until banners arrive, then the reverse. A quick manual look at the carousel should confirm the neighbouring pages still peek in at the edges and are scaled down.